The verification detail screen crashes when an order record comes back with no seat entries, or with a missing seat list. This is probably the case for orders without assigned seating. The screen should still open and show the date, show time and other order details. The seat-related fields should only be filled in when at least one seat entry exists.

Right now the detail view reads `orderRecordDetailVO.getSeatList().get(0)` unconditionally. That throws if the list is null or empty, and it takes down the whole activity before the remaining order fields are bound. The scene name, seat area name and row/column text all come from that first seat bean. The show time doesn't depend on it, but it is set in between those seat lookups. I could default to an empty placeholder bean. Guarding the seat-dependent block is clearer, though: when the list is null or empty I skip setting `tvSceneName`, `tvSeatAreaName` and `tvRowcolNo`, and they keep whatever the layout gives them. The `getShowTime` binding moves ahead of the guard so it always runs.

Inside the guard the behaviour stays as it is. Only the first seat is displayed. A `getRowNo()` of 0 hides `tvRowcolNo`, but the "排/座" text is still set. A test should bind a record with a null seat list and one with an empty list and check that no exception is thrown and the show date and time appear. It should also bind a record with one seat, covering both a zero and a non-zero row, to confirm the seat fields and the row line's visibility.